The README's start command runs this start test, but it only checks that the API config settings and login providers load, and it prints nothing. Someone running it cannot tell what the app shows to a new user. The test should also open the first screen and print its visible text, so running it shows the first screen.

The start test gets NetPreferenceManager and asserts that getApiConfigSettings and getLoginProviders are not null, and then it ends. Because the README points people at this test as the way to start the app, the run gives no sign of the first screen. The data is already loaded and the `next` intent is there, so I can launch WalkThroughActivity through AppTest.launch in the same test. Then I print the activity's simple class name and the text it shows. A screenshot or a full view dump is an option, but plain text on stdout is enough and easy to read in a console.

To gather the text I walk the decor view recursively. A TextView adds its text only when isShown() is true, so hidden views are left out. A ViewGroup adds up the results from its children. Any other view adds nothing. Buttons probably count, since they are TextView subclasses. I am assuming AppTest.launch returns the resumed activity, and that needs a check. No other file needs to change.